The page-change callbacks in the image viewer screens use meaningless parameter names like `i`, `v` and `i1`, and the web view's URL handler uses a lone `b`. These names hide what each value means and make the code harder to read and maintain. They should be replaced with descriptive names, and behaviour must not change.

In LookPicActivity the ViewPager.OnPageChangeListener takes `i`, `v` and `i1` in onPageScrolled, and `i` in both onPageSelected and onPageScrollStateChanged. In onPageSelected that `i` is the selected page position. It is stored in currentIndex and shown one-based in indexText, while totalText shows the size of imgUrls. In onPageScrollStateChanged the same letter means a scroll state, not a position. Reusing one name for two different meanings is confusing.

I'll rename them to position, positionOffset, positionOffsetPixels and state, the names the listener interface itself uses. That way readers recognise them right away. This is a pure rename, so behaviour stays the same. LookImg2Activity has the same anonymous listener, so I'll rename it there too. In WebView2Activity I'll rename `b` to `handled`, since it is the value shouldOverrideUrlLoading returns. No test needs to change. A quick check that swiping still updates the index text is enough.